The face-warp step in the body-beautify flow lives inside a large shared coroutine class as one numbered case of a hand-written state machine, with labels, result checks and untyped receiver/primary/secondary fields. It is hard to read and hard to change, and the face-warp renderer's behaviour is spread across unrelated code. I want this step owned by the face-warp renderer itself, written as ordinary sequential coroutine code. Behaviour must not change: the panel refresh on the main dispatcher still finishes before the bitmap is warped, with the same context and bitmap.

Today PipelineCoroutine handles this as kind 20. Its applyFaceWarp casts receiver to FaceWarpRenderer, and on label 0 runs a PanelRefreshTask(renderer, null, 4) through withContext on the main dispatcher. After that it casts primary and secondary to a Context and a Bitmap and calls the renderer's bitmap step, which label 1 also reaches after checking the result, and label 2 only checks the result. The create and invoke tables each have a kind 20 entry, and the create doc lists 16 to 20 as kinds that copy receiver. None of this needs to be a generic frame. It is two sequential suspending calls on one object.

I will put this in FaceWarpRenderer as a function that takes the context and bitmap and returns a suspend CoroutineScope lambda. That fits how the caller launches it: BodyBeautifyFragment2.warpFaceBitmap starts it on the renderer's scope, and that call site still needs a look so it launches the new lambda instead of building a PipelineCoroutine. Returning a lambda rather than a plain suspend function keeps the launch shape the caller already uses. The lambda runs withContext(Dispatchers.Main, refresh) and then renderWarp(context, bitmap), which is the step this class exposes with the same arguments the state machine passed. The lambda lets exceptions and cancellation propagate in the normal way, so the explicit throwOnFailure checks go away. I will make scope public with @JvmField, and warpedBitmap, bitmapPool and faceAdjustmentController plain fields too. Other code probably reads these as fields, and the caller needs the scope to launch.

In PipelineCoroutine I will remove the applyFaceWarp body and the kind 20 entries in create and invoke, and change the doc range to 16 to 19. Anything else that builds kind 20 should be searched for. A test should check that the refresh completes on the main thread before renderWarp runs, and that renderWarp gets the same context and bitmap. It should also check that cancelling during the refresh means renderWarp is never called.